The questionnaire screen's network code is hard to read. Its request chains and response handling use short names such as `d_2.y0()`, `t0`, `s5`, `g0` and `H()`, which say nothing about what they do. Anyone changing how the interview is loaded or saved has to guess which call applies threading, which one subscribes, and which one reads the body. The load and submit flows should read in standard RxJava and OkHttp terms, with behaviour unchanged.

At present `loadInterview` and `submitInterview` each take the Retrofit observable and chain `.t0(d_2.y0())` and then `.s5(new HttpSubscriber<...>(this) {...})`. In the load path the response type is `g0`, and `data.H()` is passed to `a.l(..., InterviewBean.class)`. Reading that shape, `t0` is probably a `compose` with a shared scheduler transformer, `s5` a `subscribe`, `g0` an OkHttp response body, and `H()` the call that returns the body text. The logic itself is sound: saved answers in `my.json_data` still take priority, and a successful submit calls `finish()`. The problem is purely that the names give no clue to any of this, and the same names appear in the other fragments and activities that make requests.

So I give the calls readable names and make no other edits. I use `.compose(MvpPresenter.observableTransformer())`, `.subscribe(...)`, `ResponseBody`, and `data.string()`, and I update the imports to match. Wrapping each chain in a local helper would only add another layer of indirection. The renaming has to be consistent project-wide: the transformer's holder class and method need the new names, and every other caller (the gift order fragment, the auth activity, the explore fragment) has to move together, or the build breaks. One thing to watch is that `string()` consumes the body, so it must be called exactly once per response, just as before. A test should check that loading still parses an `InterviewBean` and prefers saved `json_data`, and that submitting still finishes the activity on success.